When an NBS file is generated, every '?' after the first 42 characters is stripped from the whole file. Any '?' that legitimately belongs in a field value disappears from the output. Only stray '?' marks ahead of the root element should be removed, so field data comes out exactly as written.

After saving the document, the code in CreateNBS reads the file back as GB18030. It keeps the first 42 characters so the XML declaration's '?' marks survive, then runs replaceAll("[?]", "") over everything else. The cleanup only targets junk before the root element, but it also hits every element and text node, so real question marks in values are lost. I am narrowing the stripping to the span between character 42 and the next '<' found from index 42, which is probably where the root element starts. Everything from that point on is appended unchanged. If no '<' exists, the span runs to the end of the string, which keeps the old behaviour for that odd case.

CreateNBH has the identical cleanup, so it gets the same change. A test should generate a file with a '?' inside a field value and check that it survives. It should also check that a stray '?' between the declaration and the root is still removed.